When the token request succeeds at the HTTP level but the body is empty, cannot be parsed, or parses to nothing, the login flow crashes or silently does nothing. Listeners waiting for the failure event (code 2455) never hear about it, so the failure stays unhandled.

In onSuccess of the login callback in UserLoginManager, the body is parsed with JSON.parseObject into a ResponseBean. If the body is malformed, that call throws inside the callback. If the body is empty, or parsing yields null, both the outer and inner if branches fall through without posting anything. Only the case where responseBean exists but result is false or data is empty posts PushEventMessage with code 2455. So the outcome depends on which way the response is broken.

I'll wrap the parse in a try/catch that returns null, so malformed JSON joins the null path. Then I'll add else branches that post the same 2455 event when the body is empty and when responseBean is null. I'm deliberately reusing the existing failure event rather than adding a new one, so current subscribers handle these cases without any changes on their side. The Gson().fromJson for TokenBean further down can still throw, which probably needs a look too.

Tests should feed an empty body, invalid JSON, and a literal "null" body, and assert that exactly one 2455 event is posted and nothing crashes.